The on-screen joystick code in the controls editor stores its measured size and knob position in small wrapper types with unclear names, and does its vector math through equally unclear helper calls. This makes the drag handling hard to read, check or change, even though it is just size and offset arithmetic. The joystick and every piece of code that reads or writes the same state should use the standard Compose geometry types for size and position. Drag, clamping, dead-zone and release behaviour must stay exactly the same.

Right now the joystick composable in ControlsEditorKt keeps two remembered MutableState values. One holds the measured size in an `n22` built from a packed long, read through its field `a`. The other holds the knob offset in an `xc1`. handleDrag unpacks width and height from `a` with shifts and masks and builds the center as half of each. It takes the radius as 0.48 of the smaller side, subtracts the center from the pointer position with `xc1.d`, measures the length with `xc1.c`, and scales with `xc1.f` when the distance goes past the radius. Nothing about `n22` or `xc1` tells a reader that these are a Size and an Offset. The packed layout is already Compose's own: width bits in the high 32, height in the low 32.

The plan is to use androidx.compose.ui.geometry.Size and Offset directly. The size state is built as `new Size(0L)` and read through `packedValue`. The offset state is filled with `Offset.box(...)`. The math becomes `Offset.minus`, `Offset.getDistance` and `Offset.times`. I am keeping the manual float-bit unpacking in handleDrag as it is. It already matches Size's packing, and rewriting it through accessors is a separate cleanup that would widen what I have to check. The one spot to read closely is the scale call. `xc1.f` takes the factor first and the offset second, while `Offset.times` takes the offset first and the factor second. If I swap them by mistake, the factor gets treated as a packed offset, so I must keep the mapping exact. The subtraction keeps the same order: position minus center.

The states are plain MutableState with no type parameter, so a mismatch will not fail to compile. It shows up as a ClassCastException at the first read. So every writer and reader of these two states must move over together. StateCallback writes the size from an IntSize on layout (selector 6) and reads the knob offset to produce an IntOffset. JoystickDragHandler resets the knob to zero on release. ComputedState reads and rewraps an offset in cases 3 and 4. Its local is named `size` even though it holds an offset, which is worth a second look. Those cases probably read these same states. Any other place that still builds or casts to `xc1` or `n22` needs a search before I call this done.

The edge cases should carry over unchanged. A zero width or height still skips the move and report entirely. The `distance > 0.0F` guard still protects the division when the pointer sits exactly on the center. After clamping, each axis divided by the radius is still clamped to −1..1 with `hu.K`. Axes below 0.12 in magnitude are still sent as zero, as in the comment's example of 5 px on a 48 px radius. Release still sets the knob to the zero offset and reports 0, 0.

I considered keeping the wrappers and just renaming them. But Compose's Size and Offset already exist with the same packed representation, and the neighbouring code in StateCallback already calls `Offset.getX` and `IntSize.toSize`. Using the real types removes a parallel vocabulary instead of polishing it.

A test should drive handleDrag with a known size, say a square, and check three things. A position inside the radius gives an unscaled knob offset stored as an Offset. A position well outside lands exactly on the radius along the same direction, which pins down the `times` argument order. A tiny displacement falls into the dead zone and reports zero. A second check should run layout and then a drag-and-release through the state lambdas so that any missed cast fails loudly.